Ads in the video category list drift out of place: an ad that cannot be inserted on the current page later appears lower than its configured slot. Refreshing the topics also appears to duplicate topic entries. Ads should keep their intended position, and each refresh should show one copy of each topic.

In the ad loop, every AdListEntity whose getPosition() is within videos.size() has headerCount added to its position before the inner check. If that check passes, the ad is placed and removed from adList. If it fails, the ad stays queued, but its position keeps the header offset. The next time the loop runs, headerCount is probably added again, so the ad's slot grows with each pass. My fix is to remember the original position before shifting and to put it back in the new else branch. That way a queued ad always carries its unshifted value. I prefer this to shifting a local copy because the code after the shift probably reads the position through data. Ads beyond videos.size() are never shifted, so they need no change.

In the topic handler, topics is cleared but topicVideos is not. Since a new TopicVideoEntity is appended per topic, each refresh stacks another set, and I clear it alongside topics. A test should run the ad merge twice with an ad that fails the check and confirm its position is unchanged. It should also refresh topics twice and confirm topicVideos matches list.size().